The shop share dialog opens empty. Its poster pager and its mini-program card pager show nothing, and the poster menu at the bottom never receives the view model or the dialog's event handler. Shop sharing therefore has nothing to preview or pick. The dialog should fill both pagers from the shop view model's lists and give the menu the same view model and handler, so that users can browse and choose a poster or card.

Right now executeBindings in the shop dialog binding reads mViewModel and mEventHandler and then only calls executeBindingsOn(menuLayout). Nothing is pushed into the views, so the pagers stay empty and the included menu layout never gets its variables. The fix is to do the work the layout expects. When either variable is dirty (mask 0x7) and both are non-null, I call the existing ShareManagerGoodsViewModelKt.setMiniProgramCardViewPagerData adapter twice. The first call sends the view model's poster list to viewpager, and the second sends the mini-card list to vpMiniProgramStyle, each with the dialog as handler. I reuse that one adapter instead of writing a shop-specific one because the goods dialog already drives its pagers through it. Per the comment, it should leave a pager alone when its list is empty, but I still need to confirm that in the adapter.

The menu gets the view model under the view-model bit (0x5). Under the handler bit (0x6) it gets both setEventHandler and setOnViewPagerListener, which keeps the two updates independent. I set these before executeBindingsOn(menuLayout) so the included layout binds with fresh values. The neighbouring item bindings for shop posters and mini-app icons need the same filling-in so that each page renders real content. A test should open the shop dialog with share info that has posters and cards and check that both pagers hold items. It should also check that choosing from the menu reaches the dialog's handler, and that an empty list or a null handler does not crash.